Checkout never records which payment method the shopper picked, such as PayPal or Masterpass, or whether the next card payment needs 3-D Secure. The checkout screens need to store both and read them back later, so the chosen method and the right authentication step carry across screens.

AppPreferences wraps a SharedPreferences instance. Today it only stores flags like RegAgreementReceiveEmailsCheckboxTicked, which isRegEmailsChecked reads back. There is no slot for the checkout payment choice. The new cart and payment fragments need one, and so does the PaymentMethodFragment selection, which now takes a PaymentMethod. I will add two setters that follow the existing edit()/apply() pattern. PaymentMethod holds a name like "PayPal" or "Masterpass". AuthenticationType holds "3DSOTP" when the cart asks for 3-D Secure. I will use apply() rather than commit() because callers on the UI thread should not block on disk.

These values are plain strings, so a null clears the stored value. The code that reads them probably still needs getters, or reads the keys directly, and I need to check that. A test should store each value, read back the same string under the exact key, and confirm a second write replaces the first.